The exam screens are cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (RelativeLayout) in front of findViewById. The lookup already returns the type of the variable it is assigned to, so the casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. Some lookups in the same files already use the cast-free style, so the code is inconsistent. I want the exam activities and the exam banner fragment cleaned up so that view lookups read uniformly. Screen behaviour must not change.

In OnlineExamfreeActivity the setup code fetches the header and exam-type TextViews, the two marquee RelativeLayouts, and the four buttons: practice, rank, history and free exam. It also fetches the two marquee TextViews and the back ImageView, and each of these lookups carries an explicit cast. The dialog branches further down do the same with examDialog.findViewById for dialogue_btn, and for tv_Title, tv_description and start_exam_btn. The same file already assigns topRankRecyclerView straight from findViewById with no cast. That tells me the project compiles against the generic signature, where findViewById infers its return type from the assignment target. The casts are leftovers from the older View-returning signature, and they now do nothing the compiler would not do anyway.

Dropping the casts is the right fix, rather than wrapping lookups in a helper or moving to view binding. The generic signature is already in use here. Removing the casts is purely syntactic and touches nothing else in onCreate. A binding migration would change the layouts and every field declaration, which is far beyond a readability cleanup. Dialog.findViewById has the same generic form, so the lookups on examDialog can lose their casts too.

The runtime semantics need care. Because of erasure, the compiler still inserts a checked cast to the target type, so a wrong id still fails with ClassCastException at the same assignment. One spot behaves slightly differently: the third dialog branch declares callButton as a TextView. It then reassigns that variable to tv_description and to start_exam_btn, and the start_exam_btn lookup used to be cast to Button. With the cast gone, that assignment only checks for TextView. Button extends TextView, so a real button still passes, and setClickable works the same on the TextView reference. The one effect is that the lookup no longer fails fast if that id ever stops being a Button. The repeated reuse of callButton for three unrelated views is odd. I am keeping this change to cast removal, and that variable's use probably deserves its own look.

The edge case to rule out is any place where the cast decided the overload or the inferred type. An example would be a lookup passed directly as an argument, or chained without an assignment. Every lookup I touch here is either assigned to a typed local or field, or used only for setOnClickListener, which exists on View. So inference has a concrete target everywhere and nothing becomes ambiguous.

The same cleanup belongs in the sibling screens so the exam code stays consistent. These are ExamBannerPageFragment, with its view.findViewById calls for the exam names, marquee layouts and marquee texts, and PracticeExamActivity and RankExamActivity with their countdowns, question text, buttons, radio group, radio buttons and option images. In those activities the locals that resize the radio buttons, such as r1 through r4 and imageViewHeight, keep their declared RadioButton type. That keeps getLayoutParams and setLayoutParams unchanged. Further screens probably carry the same pattern and still need a pass.

For verification, the build should compile cleanly with no new errors and without the redundant-cast inspections in these files. A smoke run should confirm that nothing moved: the marquees still scroll, the practice, rank, history and free buttons and the back arrow still respond, and each dialog still wires its button. The rank and practice screens should still show the resized answer options. No unit test can see a cast removal directly. The useful check is that the app launches and these screens open without a ClassCastException.